The generated entity classes that inherit from representation still refer to the inherited representation attributes and fields by opaque positional names such as a0, a1, a2, a1$, a2$, d0$ and d1$. This makes the accessor, usedin and setAll/getAll code hard to read and easy to get wrong when slots are wired to the wrong attribute. Every subclass of representation, including the axisymmetric volume 2d element representation class, should use descriptive names for name, items, context of items, id and description. Behaviour must not change.

Right now CAxisymmetric_volume_2d_element_representation reaches into its inherited representation state through cryptic identifiers. The usedinItems and usedinContext_of_items helpers pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. In setAll and getAll, the representation part lives in av.entityValues[2]. Slot 0 is a string held in a0, slot 1 is the ARepresentation_item aggregate held in a1, and slot 2 is the context instance held in a2. Nothing in those names says which EXPRESS attribute each one stands for, so a reader has to count positions.

The cause is a rename in the shared representation base. The inherited fields and attribute descriptors are getting meaningful names: name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Once the base uses those names, every subclass that touches the old identifiers stops compiling. Other representation subclasses need the same edit, for example CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol and CPoint_placement_shape_representation. Probably more exist, and I still need to search the project for remaining uses of a0/a1/a2 and the $-suffixed descriptors.

I could keep the short names as aliases in the base, but that leaves two spellings for the same field. It also invites drift between them. A mechanical rename across all subclasses is cleaner, and it keeps the slot indices and entityValues positions exactly as they are. Here that means index 2 in setAll and getAll, while some other classes use index 1. I must not "normalise" those indices. They depend on where representation sits in each complex entity's partial values, and setAll and getAll must keep reading and writing the same slot.

There are edge cases in the null path of setAll. The items aggregate still gets unsetAll() only when it is a CAggregate, before the reference is set to null. contextOfItems still goes through unset_instance rather than a plain null assignment. name is simply set to null. The node_list handling and the element_representation fields (modelRef, angleProperty, material) stay untouched. Only the inherited representation members are renamed. I also need to make sure no local or field in this class already uses name, items or contextOfItems, because that would shadow the inherited ones.

For testing, the behaviour should be identical before and after. A round-trip test fits well: populate an instance, call getAll into a ComplexEntityValue, then setAll back. It should pin down that name, items and contextOfItems land at positions 0, 1 and 2 of the representation partial value. It should also check that usedinItems and usedinContext_of_items still find referencing instances. attributeId and attributeDescription should return the same descriptors that the base representation class exposes for id and description.